When an author's fans list is opened from their video page or user page, it does not show that author's fans. It shows the signed-in user's fans and counts, and a fan followed from there is not listed among that person's own fans afterwards. Any other user's lists look the same as your own, so the page is misleading, and the tests built on it check the wrong thing. Each author's fans tab should show that author's fans, fan count and following count. A follow made there should then appear in the signed-in user's following list and in the followed user's fans.

The test opens FocusFansActivity with autherId "2002", type 2 and fromtype 2. It checks that the pager lands on index 1 and that getUserFans.json was called with authorId "2002" and type "2". It then waits until the adapter has at least two items and expects the first two nicknames to be 玩家2 and 玩家3. The same names come back in the signed-in user's own following list after a follow of "1002". So the request carries the right author, but the names returned are probably the signed-in user's own fans. The backend the tests run against seems to ignore authorId, and the test was written around that.

That is the bug to pin down: each author's lists and counts have to be that author's. I'll make the fans helper take the author id, so the same test can open 2002 and later 2001. The helper also returns the activity along with the list, because the counts live on the activity in tabfanstextcount and tabfocustextcount. For 2002 I expect a single fan, 玩家1, a fan count of "1" and a following count of "2". Those numbers come from the fixture data, which still needs a look on the backend side so it serves per-author fans and counts.

The wait condition has to change as well. The old one waited for itemCount to reach 2, which only worked because the wrong list was long enough. With one fan, a plain itemCount check is unreliable, since a BaseQuickAdapter can count footer or empty-view rows. So I'll cast the adapter to BaseQuickAdapter and wait until its data is non-empty. The nicknames come from the visible rows through a small names helper, and rows with no nickname view are skipped.

Next is the follow itself. The first row's status button is pressed, and the test waits for updateAuthorAttention.json. That call should carry type "1", myFans "2" and authorId "2001", which is 玩家1's id rather than the old "1002". After the call is answered, a fresh 2002 fans screen should show 已关注 on that row. The signed-in user's following list should read 玩家1 then 玩家3, with its count at "2". The new part is opening 2001's fans: they should now include the signed-in user, listed as 示例玩家, next to 星海 and 极速, with a fan count of "3". That is what proves the follow reached the followed user's side and not just a flag on the row.

Other tests rest on the same data and have to agree. The video author page for 1003 expects a fan count of "1" where it used to expect "10". The user-center tests should open the 粉丝 entry and check that user's own fans. After an unfollow that is just 玩家1. After a follow of 2001 it is 示例玩家, 星海 and 极速, with counts of "2" and "3". A shared helper there would click usercenter_fans_layout, start the activity, confirm the fans tab is selected and wait for the exact names.

I prefer asserting exact lists over counting rows. A length check would pass again if the backend fell back to the signed-in user's data. Exact names and both tab counts, for two different authors, tie each screen to its own author and show the follow on both sides.